The offline SMS fallback writes each outgoing message into the SmsTnx log table as-is. That stores the retailer's mPIN in plain text on the device. The log should keep the transaction for status tracking and mask the mPIN, while the real SMS goes out unchanged.

Today the screens that fall back to SMS build a message such as "SWAP <mobile> <sim> <choice> <mpin>". They insert that exact string into SmsTnx with status PROGRESS, then hand the row id to SmsSender. The mPIN therefore sits in the local database. The message formats are space-separated, and each caller knows which word is the PIN. So I want a small helper in AppUtil that splits on " ", replaces the word at a given index with "****", and rejoins with TextUtils.join. I prefer this to masking inside insertRow or SmsSender. Those are generic and don't know the format, and SmsSender has to send the real PIN. Callers pass their own index. The reversal SMS uses index 2. The SWAP caller in ChoiceBuyNumberActivity probably uses the last word, and other SMS callers still need a look.

There are edge cases. Splitting on single spaces means a space inside a field or a doubled space shifts the words. An index out of range throws, so each caller's index must match how its message is built. A test should check that the word at the index becomes "****" and every other word stays the same.